Collections wrapped with Collections.unmodifiableList and similar unmodifiable wrappers are not handled by BrirotraSerializerFactory the way JDK immutable collections like List.of are. They should round-trip to equal collections, just as List.of, Set.of and Map.of already do. Callers commonly hand out such views.

Today the factory routes a class to the immutable serializers only when its name starts with "java.util.ImmutableCollections". That catches List.of, Set.of and Map.of. An unmodifiable wrapper is a nested class of java.util.Collections, so it misses that branch and falls through to whatever later handling or the default factory applies. The wrapper classes share the name prefix "java.util.Collections$Unmodifiable", so I will extend the same condition with an OR on that prefix. The existing List/Set/Map assignability checks inside the branch then pick ImmutableListSerializer and its siblings. This reuses the serializers rather than adding a new branch. The wrapper variants, such as random-access, sorted and navigable ones, probably all share the prefix and still implement List, Set or Map, so the inner dispatch should hold. The class Javadoc needs to mention unmodifiable collections too.

For the test, I will round-trip Collections.unmodifiableList over an ArrayList of 4 and 5 and assert it equals List.of(4, 5). This is alongside the existing immutable-collection assertions.